A profile built on the Device Boot event never runs its task. After the device boots, Android delivers the boot-completed broadcast, yet the matching profile stays silent and its variables are never set. Boot profiles are a basic automation, so Device Boot, and other events triggered by a system broadcast, should fire and run their task like any other event does.

When a broadcast reaches MonitorService today, it goes through Bluetooth connection handling, then `helper.handleEvent(action, extras)`, and then `checkStates(action)`. Nothing in that path hands the intent to the events registered in `EventRegistry` that are driven by broadcast actions. So a boot-completed intent arrives, but no Device Boot event is told about it. My plan is to loop over `EventRegistry.getInstance().getEvents()` before `handleEvent` is called. For each `BroadcastEventBase` whose `getActions()` contains the incoming action, I call `onBroadcast(this, intent)`. This covers every broadcast-driven event generically, which is better than special-casing boot inside the helper. Placing the loop before `handleEvent` matters because the method returns early when `handleEvent` returns true.

At boot the monitor is usually not running, so the broadcast has to come through the manifest receiver. That route needs a look to confirm it starts the service and forwards the intent. The test in MonitorEventsTest should capture this. It stores a profile on event 2097 with the string argument "booted", sends `ACTION_BOOT_COMPLETED` through the application, drives the services up to 5000, and asserts that `%Fired` is "yes". Because the tests now start services that persist, I'm adding an `@After` that calls `onDestroy` on the monitor and executor when they exist, so each test starts fresh.